When an on-demand image download waits for the camera's scan-complete event, the listener for that event stays registered once the scan finishes or the download is cancelled. It should be unregistered in both cases, so that later scan events do not trigger stale handling in this runnable.

In the event handler of DownloadImageOnDemandRunnable, the scan-complete case either re-registers scan events when the scan is still running, starts initiateDownloadProcess(currentFilePath) when the scan is done, or sends IMAGE_DOWNLOAD_CANCEL_CODE in the other branch. In the last two paths the runnable is finished with the scan, yet cameraICatchWifiCamListener stays attached for PTP_ICAT_CUSTOM_EVENT_SCAN_COMPLETE on the control client. A later scan-complete event would then probably call back into a runnable that has already moved on.

I'll call delCustomEventListener on GlobalCamSessionHandler's control client at the start of both terminal branches. In the completed branch that is before the download starts, and in the cancel branch before the cancel message is sent. I leave the still-scanning branch alone, because it relies on registerScanEvents to keep waiting. I still need to check whether registerScanEvents adds a duplicate listener each time round. A test should confirm that after completion or cancellation the listener is no longer registered, and that another scan-complete event does not start a second download or send another cancel.